The generated RMI bridge classes are full of casts that do nothing: enum arguments cast to Object before going into an Object[] array, invoke results cast to Object[], and this cast to CATBaseDispatchRMI to reach _rmiStub. They add noise and compiler warnings. The wanted result is the same behaviour with these casts gone.

In this file, the non-main-thread branches build an Object[] of arguments for reflective dispatch. Enum parameters such as iAnalysisMode and iSplitType are written as (Object)iAnalysisMode before being stored. Any reference type can go into an Object[] without a cast, so the cast changes nothing at runtime. The array element still holds the same enum instance. The parameter types are still looked up through ClassMap, and the Boolean and Short boxing with the primitive TYPE entries is untouched. The dispatch signature therefore stays the same. I keep the explicit boxing and the short-range comment, because those carry meaning.

The same cleanup runs across the related RMI classes. There, _rmiStub.invoke already appears to return Object[], and since this already has _rmiStub through the class hierarchy, the casts through CATBaseDispatchRMI are redundant. One comment there mentions a ClassCastException from the Object[] cast, and it has to be reworded so that it only talks about the null case. No behaviour changes, so I am not writing a new test. Compiling cleanly, with fewer redundant-cast warnings, and passing the existing bridge calls is enough to check it.